The G1 BLE jobs test class does not match how the app behaves. The unlock-screen test expects a battery reading to be uploaded after an unlock, but the battery upload is its own job, done after connecting once the lock is known. So BLE-09 is never tested on its real path. The shake-unlock test relies on an accelerometer the test environment may not provide, and it assumes the first started service is the auto-unlock one. The waits also give up too soon for a link that waits on the radio in real time. I want each job covered by a dependable test.

Right now the unlock-screen test clicks unlock, then uses G1Start.waitFor three times: for one unlock on the simulated lock, for an open-history record on the server, and for a power-history record. That last wait ties BLE-09 to the unlock screen. From the way the connect-then-upload sequence works, a power upload probably does not follow a plain unlock. It is a separate step, taken through LockerUtils.doUploadPower after a successful BleInterface.connect, the way the F1 home does it once the lock is known. So I will drop the power-history wait from the unlock test. I will assert instead that the device received command 0x6007. That keeps a check on the traffic the unlock flow sends without claiming the result is uploaded.

BLE-09 gets its own test. It registers the user and lock, sets device.power to 41 and starts the service. Then it does what the F1 home does: call BleCmd.defaultInit with the lock number converted by DataUtils.ipToInt, connect, and on CONNECT_STATUS_SUCC call doUploadPower. This has to run on a background thread. Connect blocks while it waits on the radio, and the main looper must keep turning for the service and the simulated lock to answer. The test then waits for a power-history row for this lock and asserts that its power field is 41. That pins the actual value, not just that something arrived.

The waits are a problem of their own. The G1 link waits in real time, and G1Start.waitFor's limit is probably too short for a full connect and unlock. I would rather not loosen the shared helper for every other test. So this class gets a private waitFor with a 40-second deadline. Each pass idles the main looper by 100 ms and sleeps 20 ms, so timers posted to the looper and the real-time radio thread both make progress. On timeout it throws an AssertionError, so a stalled link fails clearly instead of hanging. Every wait in this class, including the pre-connect test's wait on inited, moves to it. The setup helper keeps G1Start.waitFor for the key lookup, since that step does not touch the radio.

In the shake test, the broadcast goes out and the test then waits for any sensor listener. Robolectric's SensorManager probably has no accelerometer by default, so the shake code may never register, or may register against nothing. I will add an accelerometer with ShadowSensor.newInstance before sending ACTION_SCREEN_ON. Then I wait on ShakeUnlock.status(), which says directly whether the shake detector is running, instead of inferring that from the listener list.

Taking only the first started service is also fragile. Screen-on and key setup may start other services first, so the first one may not be the ACTION_AUTO_UNLOCK intent. I will walk getNextStartedService until I hit that action or run out, assert that one was found, and start it. I will keep the 100 ms real sleep between the two sensor samples, with a comment, because the listener times samples by the wall clock and not by the looper.

The class doc should say BLE-09 is now the battery upload job and the unlock-screen test covers BLE-03 and 07. I need assertEquals plus imports for ShadowSensor, BleCmd, LockerUtils, ShakeUnlock and DataUtils. Each job should now fail for its own reason.